In the position list, choosing an alcohol commodity (marked or unmarked) that has no extra barcodes should be refused with the "can't select alcohol commodity without barcodes" message. The list no longer fits the reworked base list fragment and commodity lookups, which are now keyed by commodity code. Selection should work again, and the rule should cover exactly those two alcohol categories.

Right now PositionListFragment overrides onListItemClick. It refuses a row when getCommodityId is non-null, showPosition(row) is true and CommodityManager.hasProperties(getCommodityId()) is false. Otherwise it passes the row on to selectionListener. Around it, lookups are moving from ids to codes: another fragment, AbstractEditPositionFragment, is switching findById to findByCode. The selection hook in AbstractCommodityInfoListFragment is probably now onItemSelected, so the old override would no longer be called. I rename the override, and I key the null check and the hasProperties call on row.getCode(). I also define the alcohol test here as a private showPosition taking a CommodityAdapter.CommodityItem. It is true only for CommodityType.ALCOHOL_MARKED or ALCOHOL_NOT_MARKED, which means importing CommodityType. Keeping the category rule next to its only caller seems clearer than relying on a helper elsewhere.

I still need to check two things. CommodityRow has to be assignable to CommodityItem and expose getCategory. hasProperties has to accept a code now. The existing comment still says "commodity id" and should probably say code. The null-first ordering is kept, so rows with a null code always pass and hasProperties is never called with null. A test should cover four cases. An alcohol row with a code and no properties shows the message. The same row with properties reaches selectionListener. A non-alcohol row passes. A row with a null code passes without calling hasProperties.